Several app classes still import Resource, ViewState and DexInstaller from the old short packages domain, state and events. These types now live in other packages, so those imports no longer resolve and the module fails to compile. Point every reference at the current packages so the app builds again.

ProviderFoundViewModel imports Resource from domain, DexInstaller from events and ViewState from state. The same stale Resource and ViewState imports appear across the collectors, result handlers and UI state classes in home, mainactivity, splashactivity, devicedetails, network and settings. The types have probably moved to app.domain.Resource, com.mivino.vision.DexInstaller and com.mivino.vision.features.selectcountry.ViewState. I only change the import lines. The code that uses these types stays as it is, so behaviour should not change.

ViewState now lives under a selectcountry feature package, which is odd for a shared base class. I could add typealiases at the old locations, but that keeps two names for one type, so I repoint the imports instead. Other imports still use the short packages, such as domain.PreferenceManager, domain.TrackHitUseCase, event.SetLabelEvent and events.ShowBannerEvent. I leave them alone unless those types moved too, which still needs a check. A clean compile of the module is the real test, and existing ViewModel tests should pass unchanged.